When the analytics server is unreachable, an afid that never got through is still treated as sent, so it is never retried. The data test should also be robust: every listener, including the data callback, must be in place before any request that might deliver a payload.

Right now the test registers the pay-user and user-ad listeners and fetches conversion data with params before it calls ALYSDKApi.setDataCallback. The data callback only exists from the user-dl fetch onward. With the reworked afid and config handling elsewhere, the order of SDK-thread work can probably shift. Any payload that comes back during the earlier calls would then find no callback and be dropped, and the test would become order-sensitive.

I'd rather not add waits or reorder the assertions. Instead I'm moving the creation of the payload Answers and the setDataCallback registration to the top of the test, next to the other listeners. The conversion and dl assertions stay the same, so the expectations still hold. Whether the SDK really sends to the data callback during conversion still needs a look. Either way, registering it first is harmless and makes the test pin down delivery regardless of timing.